The JSON adapters import the shared string helper `AdapterStrings` under the alias `StaticHelpers`. That name hides what the class really is and makes searches for its uses come up empty. The adapters should refer to `AdapterStrings` by its real name everywhere.

Each generated-style adapter, such as the one for `PelraDorPreviewDto`, builds its `toString()` by calling `buildString` with a length and the text "GeneratedJsonAdapter(...)". It calls it through `StaticHelpers`, which is only an import alias for `de.syletec.ladeapp.apimodel.AdapterStrings`. There is no class with that name. Someone grepping for `AdapterStrings` usages misses every call site, and someone grepping for `StaticHelpers` finds nothing to navigate to. I'll drop the alias and call the class by its declared name. I won't rename the class to match the alias, because the alias is the outlier and the class name is what other code probably already uses.

This is a purely textual change. The call still resolves to the same object and the same arguments are passed, so `toString()` output should not move. The alias appears in many adapter files, including the login, logout, geo, charging-card and rating ones. A project-wide search for `StaticHelpers` has to come back empty, or some file stops compiling. Other aliases, like `LockOperation as SettingsStore`, are just as unclear and probably deserve a separate look. A test should build the module and check that an adapter's `toString()` still returns its "GeneratedJsonAdapter(...)" text.